When a product is submitted and the server reply comes back with no body, or no response at all, the app treats it as success and closes the screen. The seller is never told the product may not have saved. Such failures should show a general error and keep the screen open.

Right now ProductSubmitCallback dismisses the SweetAlertBox dialog and then shows a toast only when response is non-null and body()?.error equals 1. In every other case it goes to the else branch, which closes the screen. So a null response, or a response whose body() is null, counts as success, because the error check never matches. I want the failure branch to also cover a null response and a null body. The toast text then has to fall back on something, since there is no server message in those cases. I plan to use the existing something_went_wrong string resource through parent.getContext(), which means importing com.devdak.android.R.

The same fallback also handles an error of 1 with a null message, which today would show an empty toast. I am keeping this as a single widened condition instead of a separate branch, so the dialog dismissal and the screen-closing path stay as they are. I also update the class comment. A test should check that a null body, or an error of 1, shows a toast and does not close the screen, that the message falls back to the general string, and that an error other than 1 with a body still closes the screen.